The NEXY zone badge still copies its band icon only to clear the icon's title, although band icons no longer carry a title of their own. The badge should use the band icon directly and keep the span title as the only tooltip, with distinct CSS classes per zone.

Today nexyZoneBadge looks up the band for the zone and passes band.icon.copy(title = null) to badge, along with zone.displayLabel, zone.jsonKey as the colour class and "<label> NEXY zone" as the span title. The copy exists only to clear a tooltip on the icon so it does not compete with the span's tooltip. Band icons probably no longer have a title to clear, so the copy is at best redundant. If the icon type dropped its title parameter, the call may not even compile. I still need to check the icon type to confirm which.

The fix is to pass band.icon as is and reword the comment: the icon carries no title, so the span title is the only tooltip. The class still comes from jsonKey, so VERY_LOW and LOW keep distinct classes while sharing an icon. Other callers that clear icon titles probably need the same cleanup. A test should check that the badge for VERY_LOW and LOW uses the same icon with different classes, and that only the span has a title attribute.